The domain check in ActionRunner rejects addresses by scanning each character through an unclear helper, bg_2.e. That makes it hard to tell whether whitespace is being caught. The check should plainly use the standard whitespace test, so readers and maintainers can trust which characters end the domain check.

In ActionRunner, when the trimmed input has a '.' at or after atIndex, the code walks every character. If the character matches bg_2.e, or is '[', ']' or '\\', it breaks out of checkDomain. The name bg_2.e says nothing about what it tests. Judging from where it sits next to the bracket and backslash checks, it is probably a whitespace predicate. I want to call Kotlin's CharsKt.isWhitespace directly. It is already part of the stdlib the file uses through StringsKt, and it says what the check means. I'll swap the import of app.ui.bg_2 for kotlin.text.CharsKt.

Before removing the import, I need to confirm that bg_2.e really matches CharsKt.isWhitespace, including Unicode spaces and not only ASCII, and that nothing else in this file uses bg_2. A test should pin down that a domain with a space, tab or non-breaking space breaks out of checkDomain, and that a plain dotted domain with no whitespace, brackets or backslash does not.